The overlay side strips and the touch-area screen have no automated tests. Swipes that launch apps, the long press that opens the main screen, and drags and seek-bar changes that move the strips could all break without anyone noticing. I want Robolectric tests that drive these views with real touch gestures and then check the overlay windows the service adds.

The shared test base can already start the main activity, idle the looper and read the current screen. It cannot do two things the new overlay tests need. It has no way to send a touch sequence such as down, move and up to a view. It also has no way to find the windows the overlay service adds through the WindowManager. Tests that click through performClick or performItemClick cannot reach onTouch listeners. So I am adding a small helper that builds a MotionEvent from SystemClock.uptimeMillis() and passes it to dispatchTouchEvent on the view.

To find the strips I will cast the service's WINDOW_SERVICE to its Robolectric shadow, ShadowWindowManagerImpl via Shadow.extract. Then I walk getViews() and return the first root window that contains the given id, such as overlay_layout_left or overlay_layout_right. Searching by child id is better than indexing the list because the order the windows are added should not matter. The helper returns null when no window matches. That lets a test confirm the strips are gone after the service is destroyed. It also lets a test check, with assertNotSame, that a drag rebuilt the strip window and did not keep the old one. Both helpers are static and protected so every subclass can use them.